The portrait tab on a single-camera device ("bardock") is tested only for blurring the live preview and for tagging the photo "P SBOK_63". Nothing checks whether the saved photo is actually blurred, or that it depends on where the lens is focused: with no face and a far focus it should stay sharp, and with a near subject it should blur away from the centre. Nothing covers the bokeh wheel either. Turning it down to 0 by touch should stop the preview blur, and the next photo should be tagged "P SBOK_0" and come out sharp. These behaviours are what users see, so they need coverage.

Today `thePortraitTabOfASingleCameraBlursThePreviewAwayFromTheCentre` starts on "bardock" and picks `PreviewMode.PHOTO_PORTRAIT`. It waits for the bokeh single-camera preview to be `READY` and compares a sharp measurement against a blurred one along the top of a preview frame, requiring `sharp > 3 * blurred`. It then shoots once and checks only that the JPEG comment starts with "P SBOK_63 ". The photo's pixels are never looked at. So the test would still pass if the capture path left every photo unblurred, or blurred every photo whatever the focus. It also never touches the bokeh wheel, though that is the control a user changes.

I want the test to follow what a user goes through, and I am renaming it to say so. Without a face and with the lens far away, the photo should not be blurred. Moving the focus near should make it blurred at the edges. Dragging the wheel to 0 should make both the preview and the photo sharp. To move the focus I set `CaptureSessionStandIn.focusDistance` to 0.5. I do not shoot straight away, because the 3A pipeline has to report the new distance first. I wait with `Launch.runUntil` until `ThreeAState.afState.lensFocusDistance` equals 0.5, so the photo does not race the focus state.

To judge a photo I use the same kind of measure the preview check relies on. `largestStep` gives the largest luma difference between pixels 16 apart, walking along a row or a column. I compare luma rather than RGB because the engine blurs luma and keeps the colours. The photo may be rotated relative to the colour bars, so `blurredAtTheEdges` measures in both directions. It takes the larger step of a row and a column, each running 500 pixels either side of the centre. It also takes the larger step of the row at y=5 and the column at x=5. The photo counts as blurred when the centre is more than three times sharper than the edges, the same factor the preview assertion uses. Taking the maximum in each direction means the bars are crossed whichever way the photo is turned. I still need to check that the helper's signature matches how the existing preview check already calls `largestStep` on a frame. I also need to confirm the photo is at least 1000 pixels in each dimension, so the ±500 ranges stay inside the image.

For the wheel I dispatch a real gesture on `R.id.bokeh_dotted_wheel_value_indicator` rather than writing the setting directly. It is a down at the indicator's horizontal centre, then ten moves 10 pixels apart and 30 ms apart, then an up 100 pixels to the right. A direct setting write would skip the touch handling, which is the part I want covered. My assumption is that this drag turns the value to 0, so I assert it indirectly by waiting for `Settings.BokehBlur` to read 0 through `CameraControlsTest.settings()`.

Once the setting is 0, the preview may still show a few frames that were already blurred. So I poll `nextPreviewFrame()` until the edge measurement equals `sharp` exactly, within 3000 ms, and I turn checked exceptions from the frame grab into an `AssertionError`. Requiring exact equality is strict. It assumes that with no blur the engine hands the frame through untouched. If that turns out to be flaky, the fallback is to compare against the blurred value instead.

The last photo must have a comment starting with "P SBOK_0 " and must not be blurred at the edges. Together these pin down three things: the capture path honours the focus distance, the wheel gesture reaches the setting, and a zero setting turns blur off in both the preview and the photo. The only new imports are `assertFalse`, `SystemClock`, `MotionEvent`, the 3A state and store, and `Settings`. No production code needs to change for this.